Parcelling a BikeShareVehicleLinks, or any of the other Links subclasses, drops the inherited self link. After a parcel round trip, for example across a configuration change or an Intent, self no longer holds its original value. It should survive intact the same way scheme and vehicletype already do.

Right now writeToParcel in BikeShareVehicleLinks writes scheme through writeParcelable and vehicletype inline. Creator.createFromParcel reads those two back and passes them to the constructor. Nothing covers self, which comes from Links, so the recreated object holds whatever value the constructor gives it. The sibling classes have the same gap: StopVisitLinks, LinesApiLinks, FavouritesApiLinks, BikeShareStationLinks, TimetableLinks, LegLinks and LineBrandLinks. I want to fix all of them consistently.

self is not a constructor parameter here, so I append it last in writeToParcel and set it in an apply block after construction. Putting it at the end keeps the existing field order untouched. I use writeParcelable and readParcelable with the class's loader, and the read is non-null asserted, so this relies on self never being null. That is worth a look in Links. The doc comment about write order needs updating to mention self. A test should round-trip an instance with a non-default self and assert that self, scheme and vehicletype all come back equal.